Coupon descriptions whose content holds a literal backslash-r-backslash-n sequence show those characters on the coupon details screen as text instead of a line break. Each such sequence should become a line break, so the description reads as intended.

In the coupon details screen, the description is passed through a check before being set on c_momo. The guard uses indexOf("\\r\\n"), which looks for the four literal characters backslash, r, backslash, n. The conversion then calls replaceAll with the same string. replaceAll treats that string as a regex, and as a regex it matches a real carriage return followed by a line feed, not the literal text. So when the guard fires, the literal sequences stay in place and reach Html.fromHtml as visible characters. Only a real CR LF pair, if one happens to be present, gets turned into <br/>. The comment above the block even describes that mismatch.

The simplest fix is to use String.replace, which matches the literal character sequence and so agrees with the indexOf guard. I prefer that to escaping the regex further, because nothing here needs pattern matching. Real CR LF pairs are then no longer converted in this branch, but that branch was only entered for the literal form anyway. Content without the literal sequence still goes through the unchanged else path. I also update the comment so it no longer describes the regex behaviour.

A test should feed content containing literal backslash-r-backslash-n and check that the rendered text has line breaks and no backslashes. It should also cover content with several such sequences.